The icon buttons' click handlers (select all favorites, the favorites header toggle, starting selection, material style cards) are declared against a general Function0 type. The material icon button expects its own click callback type, so these handlers cannot be passed to it directly. Callers should be able to pass them as-is, and clicks should run the intended actions.

Today CommonUi.IconButton declares onClick as ew0 and passes it straight to c3.b. The handler classes, such as ListAction, FavoriteToggle, StateToggle, MaterialStyleSetter and IntStateGetter, implement only Function0 through invoke(). Callers that hold a handler through a Function0-typed reference, like FavoriteToggle's onToggle field, cannot hand it to IconButton. I plan to widen the wrapper's parameter to Function0 and cast to ew0 at the call into c3.b. That keeps call sites unchanged, and I would rather not push a cast into every caller.

The cast is only valid if the object really is an ew0. So each handler class has to implement ew0 and move its body from invoke() to b(). Whether ew0 also counts as a Function0 for callers still needs a look. Any other class passed to IconButton, in files I have not yet gone through, has to make the same switch. Otherwise it fails with a ClassCastException on first composition instead of at compile time. Tests should check that clicking select-all toggles between every item selected and none. They should also check that the header toggle clears the selection while selecting and otherwise calls onToggle, and that the style cards store "liquid" for kind 0 and "frosted" otherwise.